User-facing notices in AccountActivity still go through the old ToastUtil helper. The rest of the codebase is moving to the renamed and consolidated util package. The identity-binding screen shows validation and server messages in several places: empty real name, empty ID number, missing card photo, bind failure, and bind success. All of these should use the same shared info-message helper as the other screens being migrated. The wording and behaviour should stay as they are. Once this is done, this activity no longer depends on ToastUtil and behaves consistently with the rest of the app.

AccountActivity imports com.syvobex.express.util.ToastUtil and calls ToastUtil.showShort(context, message) in six places across two paths. One is the bind-validation path: empty nameEdit, empty cardIdEdit, and a missing card photo file under FileUtils.getPath() named by Globel.courier.sid. The other is the upload callbacks: a failed ResultMap, a success message, and onFailure. Other screens such as WeChatPay, LoginPopup and InviteActivity are switching the same calls to UiUtils.showInfo with identical arguments. That points to ToastUtil being retired or folded into UiUtils, so this file has to follow or it will probably stop compiling.

The plan is a mechanical swap. I change the import to com.syvobex.express.util.UiUtils and replace each showShort with showInfo. The context argument stays the same, either `this` or AccountActivity.this, and so do the literal Chinese strings and the hashMapUtil.getMessage(default) fallbacks. I could add a local wrapper method or keep ToastUtil as a deprecated delegate. But the other migrated files call UiUtils.showInfo directly, and matching that keeps one pattern across the codebase. I should still check that showInfo has the (Context, String) signature and that it shows messages for a short duration, so users see the same thing. That detail lives in UiUtils itself, and I still need to look at it.

The control flow around these calls does not change. Validation still calls requestFocus on the offending field and then returns early. On success the code still decodes Globel.courier from "dt", removes the cached bind-image task from ImageLoader, sets statusText to "审核中..." and disables bindButton. onFailure still stops the progress dialog and prints the stack trace before showing the message. One point needs care: the callbacks run inside the HTTP response handlers. If UiUtils.showInfo makes any assumption about running on the main thread that ToastUtil did not, it could matter there. The other migrated callbacks use it in the same position, so this is probably fine.

Beyond this file, I should search the project for any remaining ToastUtil references before the old class can go. A test should check that each validation branch shows exactly its message and focuses the right field. It should also check that the missing-photo branch returns without sending a request. For the network path, it should check that a non-success result shows either the server message or "绑定失败！请稍后重试", and that success sets the status text and disables the button.